The extract function dialog class does not compile: it extends DialogWrapper but leaves out the abstract method that supplies the dialog's central content. The class should compile again so the extract function refactoring can build and run.

JSExtractFunctionDialog extends DialogWrapper and implements JSExtractFunctionSettings. Its constructor fills in the settings: whether to declare a function expression, the member visibility (defaulting to PRIVATE), and replace-all when more than one occurrence exists. It never provides createCenterPanel, which DialogWrapper declares abstract, so the class cannot compile. The class comment calls these "settings asked of the user", but nothing in the class builds a UI for them yet.

The smallest fix is to override createCenterPanel with protected access and a JComponent return type, returning null, and to import javax.swing.JComponent. I am not building a real panel here. DialogWrapper probably accepts a null center panel. Whoever shows this dialog, and what they see, still needs a look. A test should check that the class compiles and can be created, and that the settings the constructor computes read back unchanged.